The click callbacks for runs and trains are typed with an unclear one-argument callback interface instead of Kotlin's standard one-argument function type. Screens and list content should take plain Kotlin function types throughout. This lets ordinary lambdas be passed in without casts that fail at runtime.

TrackingItemContent's constructor already accepts kotlin.jvm.functions.Function1 for onRunClick and onTrainClick. It then casts each one to J2.c_2 and stores it in a field of that type. If the caller passes an ordinary Kotlin lambda that does not implement J2.c_2, the constructor throws a ClassCastException. I'll type both fields as Function1 and import it, so the constructor stores what it receives.

This only makes sense as part of a wider switch. TrainListLambda and FavoritesListBuilder move to implementing Function1 and invoke, and the screens (HomeScreen, ScheduleScreen, TrainRunsScreen, DateStrip, ScheduleList) take Function1<Any?, Any?>. Any code reading these fields and calling .m(...) probably needs to call invoke instead; I still need to check the rest of this class and its callers for that. A test should build TrackingItemContent with plain Kotlin lambdas, tap a run and a train, and confirm each callback gets the expected argument without a cast failure.